In the search results and favorites screens, the shared list of language names is referenced by the bare name `languages`, which reads ambiguously next to the other language-related names there. Both screens should refer to it by a clearer name, with language selection behaving exactly as before.

Today, when the user picks a spinner entry, both fragments take `languages[position]` from the utils package. They store it under `Preferences.PREF_SELECTED_LANGUAGE`, keep it as the selected language, and derive the locale from it. SearchResultFragment assigns it to `selectedLanguage` and later calls `getLocale` with `!!`. FavoritesFragment falls back to `Preferences.DEFAULT_LANGUAGE` when the entry is null. The bare name sits alongside `mSelectedLanguage`, `setLanguages` and `array_languages`, which makes it harder to tell that it is the list of names indexed by position.

I am using an import alias, `languageNames`, in each fragment rather than renaming the declaration in utils. Renaming would reach every other caller of that list. The alias keeps the change to these two files and leaves the value and its ordering against `R.array.array_languages` unchanged. Once the original name is no longer imported, any reference I miss in these files fails to compile, which makes stray uses easy to catch. The null fallback and the `!!` behave as before. A test should pin down that selecting a given position still stores and applies the same language string as it did before.